Several SDK bridge methods have parameter names that misdescribe their values. The tutorial-completion parameters are called source and orderLint, custom-event parameters are treasureMap, and the payment and role-report methods use sppExtension and the typo severId. Rename them to match what they carry so the wrappers read correctly, without changing behaviour or call signatures.

In GameSdkController, completeTutorial takes source and orderLint and passes them straight into AppUtils.logFacebookTutorialCompletion. The names say nothing about what that logger does with them, so I read them as the content and content id of a tutorial-completion event and name them content and contentId. customEvent calls its map treasureMap, but it is just the generic parameter map. The same map goes to the Facebook and Firebase loggers, and to the Adjust tracker when innerName is not empty. eventParams says that. The logic stays the same. The getString lookup, its catch, the empty-innerName guard and the call order all stay as they are. The comment about Adjust being skipped for unmapped names is still accurate.

Java parameter names are not part of any signature, so callers do not need to change. I still want the layers to agree. In JqGame, the customEvent parameter and its @param javadoc become eventParams, and the completedTutorial comment says content and content id instead of source and order. In UnityActivity, sdk_pay's sppExtension becomes extraInfo to match setExtraInfo, and sdk_commit's severId becomes serverId. Nothing new needs testing. A compile plus a quick check that events still reach each SDK is enough.